The download list keeps refreshing itself every second even after it is no longer visible. Each rebuild of the list, such as on returning to the screen, starts another refresh loop while the old one keeps running, and loops continue after the screen is closed. Only the list currently shown should refresh, and nothing should redraw a closed screen.

Right now each DownloadFavoriteSimpleAdapter starts its own one-second loop in its constructor, and that loop re-posts itself forever. DownloadFavoriteList builds a new adapter every time showDownloadList runs, which probably includes every return to the screen. The old adapter's loop is never cancelled, so stale adapters pile up and keep calling notifyDataSetChanged. Even after the activity is destroyed, the last loop keeps running. CommonResource still holds the activity, so new downloads probably still try to redraw that dead screen through it.

I will give the adapter a way to stop its loop by clearing its handler's pending posts. That way the loop stays owned by the adapter. showDownloadList stops the previous adapter before it replaces it, and onDestroy stops the current one. Both checks allow for null, since the adapter may never have been built. onDestroy clears the CommonResource registration only if it still points to this activity, so a newer instance keeps its own registration. The test should open the list, pause and resume it, and then check three things: the replaced adapter gets no more refreshes, the new adapter does refresh, and after destroy nothing refreshes.